MyModel still calls YaodouApiService methods by names that the service no longer uses: getHomeInfo and getUnusedCouponCount. The "my" page's home info and user-number lookups need to point at the service's current methods so the model compiles again and keeps fetching the same data.

MyModel's getHomeInfo returns the service's getHomeInfo observable. Its getUserNumber returns getUnusedCouponCount, typed as ApiResBase<String>. The YaodouApiService method names are being realigned. HomeModel is moving to names like singleNotifyHide and getPresaleSelection, and AuditPassModel is switching from MainApi to YaodouApiService. In this file the two calls now map to getMyHomeInfoRes and queryUnUseCouponCount. I keep MyModel's own public method names and return types as they are, so UserInfoModel and its callers don't move. Only the delegation target changes.

I could rename MyModel's methods to match the service names, but that would spill into UserInfoModel and the presenters for no gain. I still need to confirm that getMyHomeInfoRes returns ApiResBase<MyHomeInfoRes> and that queryUnUseCouponCount returns ApiResBase<String>. Any other callers of the old service names also need a look. A test should check that each MyModel method returns the observable from the matching service method, given a mocked repository manager.